When WebSettings can't supply a default user agent, the fallback reads the http.agent system property, which may be unset and leave the user agent null. That null then flows on toward the pattern matching. The fallback should always yield a non-null string, empty when the property is absent.

Right now, in UserAgentProvider, any Throwable from WebSettings.getDefaultUserAgent sends us to System.getProperty("http.agent"). That returns null when the property isn't set. The comment says the null is "normalized at the end", but I'd rather not depend on later code doing that. The UA_PATTERN matching comes right after, and a null there is an easy crash. The fix is at the point of the fallback: I'll use the two-argument System.getProperty with "" as the default, so userAgent is never null on this path. An empty string simply won't match UA_PATTERN, which is probably the right way to get the non-matching behaviour.

I'll rewrite the comment to say that an empty string is used when the property is missing. Any normalization further down probably still deserves a look, since it may be redundant now, but keeping it does no harm. A test should force the WebSettings call to throw with http.agent cleared and check that the result is not null. A second case should set the property and check that its value is used.